The two occupant queries on the seated occupancy sensor peripheral, one returning player names and one returning UUID strings, force the shared seated-occupants collection to a concrete `HashSet` before using it. Whether the stored collection is always that exact class needs a check. If it is not, the queries can fail at runtime. Even if it is, they break as soon as the storage changes. Both methods should read the occupants through whatever set type the map actually holds. They should return the same results as today: names or UUID strings when occupants exist, otherwise the existing fallback.

Right now `getOccupantsNames` and `getOccupantsUUIDs` look up `ModEvents.getSeatedOccupantsMap().get(sensor.getSubLevelId())`. Both do a null check, then an emptiness check, then convert the set to a `UUID[]`. Each method casts the value to `HashSet<UUID>` twice, once for `isEmpty()` and once for `toArray(UUID[]::new)`. The only thing these calls need from the value is the general collection contract. The cast adds nothing except a hard dependency on one implementation class. If the map holds some other `Set` (a concurrent key set, a tree set, an unmodifiable view), the cast throws `ClassCastException` inside a Lua call. I still need to confirm the declared value type of `getSeatedOccupantsMap()`. It is probably already a generic `Set<UUID>` or similar, so dropping the cast should compile without any other changes.

I'm removing the casts and calling `isEmpty()` and `toArray` directly on the looked-up value. With no casts left, the `java.util.HashSet` import goes unused and can be removed. `UUID` is still needed for the array. I considered a smaller cleanup: keep a single cast and store the value in a local. That would still tie the peripheral to `HashSet`, which is the real problem. Caching the lookup in a local would also avoid two of the three map reads, but that is a separate tidy-up, and I'll keep behaviour identical for now. The repeated lookups mean a concurrent removal between the calls could still behave oddly. That is true before and after this change.

The rest stays as it is: the null check on `getSubLevelId()` and `level`, the name resolution through `level.getPlayerByUUID`, and the UUID string conversion. A test should put a non-`HashSet` set (for example a concurrent key set) into the occupants map for a sublevel. It should then check that both methods return the expected names or UUID strings without throwing. It should also cover the empty-set and missing-entry cases, which still take the existing fallback path.